The downloader's error handling and its test both carry needless repetition. The catch block that only rethrows FileNotFoundException adds nothing on top of the IOException handler, and as a result a missing or unwritable target file is not logged like other I/O errors. In the test, two anonymous download listeners differ only in a label. I want these cleaned up so the code is shorter and easier to read, while a failing download still reports to its own listener.

In Downloader, FileNotFoundException is caught first and rethrown on its own, and then IOException is caught, logged through Logger.e with the "download--IOException:" prefix, and rethrown. Since FileNotFoundException is a subclass of IOException, the first clause does nothing except skip the log line. I'll drop it and its import. The exception still propagates, so callers see the same failure, and an unwritable target now gets logged like any other I/O error. I'm not going to add special handling elsewhere. Whatever turns the thrown exception into onFail probably doesn't care which subtype it gets, but I should check that before I'm sure.

The test eachDownloadReportsToItsOwnListenerAndAnUnwritableFileFails builds two anonymous DownloadListener objects. They are the same except for the "first" or "second" prefix. I'll replace them with a small static factory that takes a name and the shared synchronized list and appends "name failed" or "name done". I'll keep it as a plain helper in the test class rather than a reusable listener type, because only this test needs it. The test's assertions stay as they are. The first download targets a path that is already a directory containing a subdirectory, so opening it for writing must fail. The second, 8k.bin in the same cache directory, must succeed. The sorted result must equal exactly "first failed", "second done". That pins down both that each download reaches its own listener and that the unwritable target ends in onFail.